On the friends map dialog, tapping a friend slot on any page after the first opens the wrong friend: it picks the entry from the first page in the same position. Tapping a slot should select the friend actually shown in that slot on the current tab.

In the click handler's default branch, any unmatched id is treated as a friend slot index, and I look up _friendsLists at id minus dataoffset to get facebookId and versionFlag. That index only works on the first page. The list is paged by tab, with OneTabCount entries per tab and TabIndex as the current tab, so the slot ids probably repeat on every page. As a result, each page resolves to the first page's entries. The fix is to add OneTabCount times TabIndex to the index for both lookups, which keeps the existing assumption that button ids equal slot indices.

I considered giving the buttons page-absolute ids instead. That would probably ripple into how the buttons are built and into the matched cases above, so I would rather adjust the lookup here. The real edge case is a partially filled last page: a slot with no entry behind it would index past the list, so I should check that empty slots can't be clicked. A test should tap a slot on the second tab and assert that _friendId matches the friend displayed there.